When an explosion goes off near a player, the player's own client should be pushed away from the blast, and Blast Protection should make that push weaker. Today the armour does not visibly soften the knockback, so the enchantment does only part of what it promises. The push should arrive and scale with the enchantment.

In `ProtectionEnchantment.reduceExplosionDamage` the reduction is `MathHelper.floorDouble(damage * level * 0.15F)`. That works for whole damage numbers, but knockback strength is a fraction, and when the reduction is below one the floor brings it to zero. Blast Protection then leaves the push unchanged. I will drop the floor and subtract the plain product so that small values scale too. Damage values now lose fractional amounts as well, so I probably need to check that the damage callers can take a non-whole result. I also need to confirm that the explosion's push really reaches the player's client, which probably sits in the explosion and packet code.

The test sets off a blast at x 14 next to a player at 8.5, so the push goes toward negative x. It reads `minecraft.thePlayer.motionX` after one server tick. It then equips a leather chestplate with Blast Protection 4 and repeats, resetting health and `hurtResistantTime` before each blast. The test asserts that the protected push is still negative but smaller in size than the unprotected one.